Several small helpers in the option trade detail fragment assign a computed value to a local variable and immediately return it. This happens in the X-axis scale limit helpers and in the chart X-value formatters. The pattern adds noise and trips the "local variable is redundant" inspection. I want these methods to return their expressions directly, with identical behavior: the same scale values and the same date strings for every kline period. Cleaning this up keeps the chart code easier to read and gets rid of the lint warnings.

Right now getMaxScaleX stores size / 15f in maxScale and returns it. getMinScaleX does the same with size / 135f and minScale. The formatter callbacks follow the same pattern. One getXValue override converts the string with DigitalAmountFormatter.toLongOrZero, formats it through DateUtils.formatWithFormat with a "MM-dd HH:mm" SimpleDateFormat, assigns the result to formatWithFormat, and returns it. The other getXValue switches on viewModel.klinePeriodIndex.get(). Case 1 uses shortTimeFormat, cases 24 and 7 use dateFormat, and the default uses monthDayTimeFormat. Each branch assigns the result to a local named formatWithFormat before returning it. None of these locals is read anywhere else, so they add nothing.

My fix is to inline each expression into its return statement. I'm keeping the timeMillis locals because they name the parsed timestamp and hold the result of a separate conversion. The braces around each case block can stay too. They scope timeMillis, which is declared in every case, so removing them would cause duplicate-declaration errors. I'm not touching the unrelated logic, and I'm not caching the SimpleDateFormat. That would change allocation behavior, and SimpleDateFormat isn't thread-safe, so it belongs in a separate decision.

There's nothing else to update. Java evaluates a returned expression exactly like the assign-then-return version, so callers see the same floats and strings. Evaluation order and exceptions are unchanged as well, including when toLongOrZero yields 0. If there's a test, it should check that getMaxScaleX and getMinScaleX still return size divided by 15 and 135. It should also check that each klinePeriodIndex branch still yields the same formatted string for a known timestamp.